When an order list is refreshed with a new list that is shorter or in a different order, the pending-delivery and to-transport lists lose track of which orders the user has ticked. Ticks stick to row numbers, not to orders. A shorter list can even crash the refresh. Ticked orders should stay ticked wherever they land in the new list.

Right now refreshData in PendingDeliveryAdapter keeps sparseInt, which holds the adapter positions of checked rows as both key and value. It walks those positions and calls setChecked(true) on whatever order sits at each index of the new list. So the selection follows indices rather than Order objects. In a reordered list the wrong order gets ticked, and in a shorter list get throws once a stored position is past the end. Guarding the index would stop the crash but would still tick the wrong orders. The orders already carry their own isChecked flag, and that is the real source of truth. So I clear sparseInt and rebuild it by scanning the new mData, appending i for each checked order.

ToTransportAdapter has the same refreshData, so it needs the same fix, and the field comments on both have to say that the selection now follows the order. A test should tick row 1 on each tab, then refresh with the first two orders swapped and expect ticks of true then false. It should then refresh with only the ticked order and expect a single tick.